After the all-collections screen goes away, its presenter keeps working: the collections load still finishes and pushes results, progress changes or errors to a view that is no longer attached. Leaving the screen should stop any in-flight load so nothing reaches the old view.

Right now `attach` stores the view in a field, starts performance tracking, shows progress, and launches a coroutine on `scope` that calls `allCollectionsRepository.loadAllCollections()`. The block then talks to the captured `view` argument rather than the field. `detach()` only sets the field to null, so the launched work carries on and calls the old view once the load returns. The existing comment even admits this. I could make the block read the nullable field instead, but that still lets the load and any tracking run for nothing, and it scatters null checks everywhere. Cancelling the coroutine stops the work itself.

I want to cancel only the children of `job`, not the job. Cancelling `job` would leave `scope` dead, so a later `attach` on the same presenter could never launch again. So `detach()` calls `job.cancelChildren()` before clearing the field, and I update the comment to match. A test should attach, detach while the load is still suspended, and check that no success or error call reaches the view. It should also check that attaching again still loads.